Statistics events for supervisors and clients do not arrive correctly on the websockets. Their payloads are turned into JSON, sent through the event bridge, and then read back on the websocket side. The interceptors for these statistics read types that cannot be rebuilt from JSON, so what reaches the sockets is wrong or unusable. When this program has its own websocket side, statistics should reach those sockets with the payload object intact. Observers should still be notified. Programs without a websocket side should keep using the event bridge as they do today.

Right now, both `sendClientStatEvent` and `sendBroadcastStatEvent` go through the bridge path. `sendClientStatEvent` just delegates to `sendClientEvent`. `sendBroadcastStatEvent` calls `send` with the SUPERVISOR role and the domain id. `send` builds an `EventContext` and calls `eventBridgePublisher.publish` with `toJson(event)`. It notifies observers only if publishing succeeds. On the receiving end, `WebSocketBridge` looks up the payload type by event id and reads the `payLoad` back with `MAPPER`, or keeps the raw value if no type is registered. The statistics interceptors need types that have no JSON form to be read back, and that round trip is where they break.

My plan is to skip the round trip for statistics whenever this program has a `WebSocketBridge` bean. I'll inject it with `required = false`, like the other optional collaborators. I'll split the part of `WebSocketBridge` that builds the `WebSocketMessage` and fans out to sessions into a public `deliver(context, payload)`. Its existing consumer path will then call `deliver` with the deserialized payload, and `EventPublisher` can call it with the original object. To keep the bridge path and the direct path consistent, I'll pull the context building out of `send` into a static `context(...)` helper and use it from both. A new `sendStat` will choose the path: with no `webSocketBridge` it falls back to `send`; otherwise it delivers and then notifies observers.

There's another option the code suggests: register better payload types, or fix serialization, so the JSON path can rebuild these objects. That doesn't help, because the types have no JSON form to read back. Delivering in-process is the direct fix. One trade-off I accept is that on the direct path, statistics only reach sockets held by this program and do not travel over the bridge.

For client stats, I'll read `currentUser()` once. If there's no session, I log a warning and return, since there's no org or user to address. Otherwise I call `sendStat` with `user.getOrgId()`, the given role and `broadcast` false. This matters inside `WebSocketBridge`: its private `send` sets a `SessionHolder` session per websocket and clears it in `finally`. That worked when it ran on a consumer thread. Now `deliver` runs on the caller's thread, which has its own session, so clearing it would leave the caller with no session afterward. `send` has to capture `SessionHolder.getSession()` first and restore it in `finally`. `deliver` declares no checked exceptions, so `sendStat` needs no catch. Per-session runtime errors are already logged inside the private `send`.

Tests should cover these points:
- With a `WebSocketBridge` present, `eventBridgePublisher.publish` is never called for statistics.
- `deliver` receives the same payload instance, not a copy.
- Observers get the same context and event.
- Without the bridge bean, both stat methods still publish through the event bridge as before.
- `sendClientStatEvent` with no current user sends nothing and notifies no one.
- After `deliver` runs, the caller's `SessionHolder` session is the one it had before.
- The existing consumer path still deserializes registered payload types.